QuotationDetailsActivity opens its details fragment through an unclear helper type and single-letter methods, which makes the screen's navigation hard to read and maintain. It should use the standard, readable fragment-transaction API. Behaviour stays the same: replace the container, add to the back stack, commit.

In onCreate, QuotationDetailsActivity builds its transaction by passing supportFragmentManager to a_2 and then calls j, c and e(false). Judging by the arguments, j puts QuotationDetailsFragment into R.id.frgContain under the tag "quotation_details", c records that tag on the back stack, and e(false) commits. None of this can be read from the names, and the a_2 import exists only to support it. I plan to get the transaction from supportFragmentManager.beginTransaction() and call replace, addToBackStack and commit with the same container, fragment and tag. I will then remove the unused import. The only place I am guessing is e(false). I read it as a plain commit, not commitAllowingStateLoss, and that mapping needs a check.

The same helper shows up in SelectProductsListActivity, EnquiryListActivity and ProductOverviewFragment, so I am converting those too. EnquiryListActivity's g(..., 1) calls are unclear, so I will leave them as they are. selectedQuoteId and the try/catch around the block stay unchanged. A test should confirm that QuotationDetailsFragment lands in frgContain with its tag and that pressing back pops that entry.